On the profile screen, the Bookmark section header is laid out differently from the bookmark rows below it. In "My Book"'s row, the title sits at the row's start and "Open" at its end. The header's title and its "More" button should line up with those same edges, so the header reads as part of the list instead of drifting out of alignment.

In BookmarkItem's ConstraintLayout, the leading row (title side) links its end to text2.end. That lets it reach across the trailing element instead of stopping where it begins. The trailing Box is tied to parent.end with CenterEnd alignment but keeps its natural width, so where its content lands depends on its own size. I expect this is why "Bookmark" and "More" don't share the left and right edges of the "My Book" / "Open" row. I'll link the leading row's end to text2.start and give the trailing box Dimension.fillToConstraints, so the two sit side by side and the button hugs the row's end. Those are the two smallest fixes, and I don't need to restructure the layout.

For the test, I'm extending bookmarksArePagedAndRefreshed in ListsTest. After openProfile, it waits for "More" and "Open", then asserts with assertEquals that the left bounds of "My Book" and "Bookmark" match, and that the right bounds of "Open" and "More" match. This needs a small bounds helper, with top rebuilt on it. The check runs before openSection, while both rows are on screen.